The live PTZ siren status collector uses the old lower-case ChannelAbility member names and the old `alarm` property, so it no longer fits the renamed API. The siren alarm state and the landscape siren button refresh should keep working under the current names.

Today the collector sets `alarm = true` or `alarm = false` on the `devicePlayEntity` when the siren state comes back as "true" or "false". After every emission it refreshes the landscape toolbar with `ChannelAbility.siren`. ChannelAbility's members are moving to capitalised names such as `Siren`, `WhiteLight` and `ZoomFocus`. Elsewhere the entity's flag is already written as `isAlarm` in VideoMainActivityDeviceStatusCollector. So this file has to follow, or it stops compiling.

This is a pure rename. I switch the two property writes to `isAlarm` and the toolbar call to `ChannelAbility.Siren`. The order stays as it is: the entity is updated before the switch to Main, and the toolbar refresh still runs on success and on failure. The same rename has to go through every other user of these members, including CountDownRemoveAlarm, the other collectors and the toolbar controllers. A test should check that the alarm flag goes true or false with the response and that the landscape refresh is asked for with the siren ability.